Song and media thumbnails in the typing-suggestion song list go through a generic thumbnail loader. Other music surfaces use a loader meant for Keeng song art. These thumbnails should load through that same song-art path, so music artwork looks and caches consistently across the app.

Right now TypingSongHolder binds both kinds of item through displayThumbnail on the cache manager. For a search query, the URL is keengDomain plus the image path, and only when both are non-empty. For a MediaModel, getImage() is passed as is, since it is already a full URL. This is happening while the cache manager's many overlapping image methods are being consolidated. Music artwork in MiniPlayerView, MusicShareHolder, ShareMusicSendHolder and InviteMusicReceivedHolder moves to setKeengAvatar. Video thumbnails move to setOnMediaAvatar. This holder shows songs, so it belongs with setKeengAvatar, not setOnMediaAvatar, even though the media branch carries a MediaModel.

The URL building stays the same. When keengDomain or the image is empty, urlImage keeps whatever it was set to earlier in that method, and that value still needs a look. It is probably null or empty, so setKeengAvatar has to handle that gracefully, most likely with a placeholder. The other holders already pass "" explicitly, which backs this up. The old methods probably become unused and can be removed once every caller has moved. A test should check that both bind paths hand the expected URL to setKeengAvatar, including the case where keengDomain is empty.